The floating ball does not stay where the user leaves it. A plain tap moves it vertically, and re-showing it does not put it back at its saved height. The ball should rest exactly where it was last saved, or mid-screen if nothing is saved, and a tap should leave it in place. A second problem: when a translation task finishes during whole-window translation, the ball refresh starts a fresh global translate, so the boxes just drawn get redone. Finishing a task should only redraw the ball. A language change should still re-translate the window.

Right now the controller places a new ball at `getDefaultState()`, which is either the saved `AppPrefs.positionY` or half the screen height. FloatBallView, though, subtracts the ball's height from that same value when it positions itself, and the y it saves has the height taken off too. The controller and the view therefore disagree about what the resting y means. The ball appears at one height and then shifts by its own height once the view acts on a tap. I want one convention both sides agree on, without touching the view's arithmetic.

My approach is to make `getDefaultState()` return the resting y plus the ball's height, because the view takes the height off again. The saved y has already lost one height, so the stored value plus twice the height, minus the view's one height, comes back to the real resting place. The mid-screen fallback becomes half the screen minus the height, so the view still ends at mid-screen. The controller places the window at `getDefaultState() - ballHeight`, the same formula the view uses. For this I keep the height in a companion field, set from `view.minimumHeight` when the view is built. One edge case remains: before any ball exists that field is 0, so a caller reading the state that early gets the stored value without the correction. That seems acceptable, since nothing positions a ball before one is created.

For the refresh, `refreshBall()` always reschedules the global translate task whenever `isTranslating()` is true. That suits a language change but not the TASK_DONE path. I'm adding a `retranslate` parameter that defaults to true, so existing callers keep their behaviour, and having TaskManager pass false when a task completes. Alongside this, TaskManager needs to drop the progress box for a blank field that gets refused, which I'll handle there.

The tests should check three things. The window's `LayoutParams.y` stays the same across a DOWN/UP tap. A new ball with no saved position sits at mid-screen. During whole-window translation, boxes already drawn stay put once their task is done, and no extra global translation starts.